The article page opened from a stock's flash news lists only the other articles about that stock under the article. The stocks the article names are missing. Each named stock should appear as a row above those articles, in the article's order. A row shows the stock's name, code and market, its last price and change rate, with the rate in the rise or fall colour. It has a follow button that adds the stock to the watchlist, and tapping the row opens the stock's page. Readers then see the securities a story is about and can act on them without leaving it.

Today the news detail page's side list, e_recycler_recycler_view, holds only the related articles. For the flash news article on ST/US/AAPL the existing test waits for at least one item and then asserts exactly one: the other article, "Apple first". Nothing in the page's data carries the article's stocks. The view model exposes article, relatedList, topicList and so on, but no list of stocks, so the controller has nothing to build stock rows from. A relative-stock row view already exists, NewsDetailRelativeStockItemView. It looks up a StockItemFollowView by market_item_market, but that follow view has to exist in this module for the row to work.

So I'll give NewsDetailViewModel a relatedStocks live value. It is filled when the article loads, before article.value is set, so the list can render stocks and articles together. It is built from the article's counter_ids, deduplicated, each becoming a RelatedStock. QuoteUtils supplies its market and code, and its name comes from the article's stocks entry with the same counter_id. Where the article gives no name, the quote's name should show instead. I'll reuse the existing epoxy row rather than add a separate list for stocks, because that row already handles click tracking, related lives and visibility callbacks. The new StockItemFollowView subscribes to the quote centre for its one counter id. It asks for a quote when the centre has none yet, redraws when quotes change, and toggles the watchlist from its follow button, showing the followed state as selected.

The row view has calls that need a look. Navigation should go through navigation(context) rather than navigate(). The tracker calls need to match what the tracker classes actually expose. The visibility callback should pass whether the state equals VisibilityState.VISIBLE rather than the raw state. Navigation to the stock detail is still guarded by QuoteUtils.isValidCounterId, so a malformed counter id gives a row that opens no page on tap, though its click tracking still runs. The backend fixture probably also needs the article to carry the counter id and a quote for AAPL, and I'll check that.

The test needs reworking. The old helper measured with (0, 0), which is an unspecified spec. It laid out once and took position 0. With the stock row now first, the article sits at position 1, which that single layout pass may not produce. I'll keep a layout-based helper, `at`, with exact 1080×1920 specs for rows that are on screen. For the later article row I'll add `bound`, which has the list's own adapter create and bind a holder for that position. That gives the view exactly as the adapter makes it, with its click listener. The flash-news navigation moves into openFlashNewsArticle so both tests share it.

The existing test now waits for more than one item, asserts two, and reads the article from position 1. Its title-colour and open-article checks stay as they are. The new test starts by clearing the watchlist cache, so that a follow left over from another test can't make the button start selected. It then pins down several things about row 0. It waits for the price to become 195.89, since the quote arrives asynchronously, and checks "Apple Inc.", "AAPL.US" and "+1.28%" in the account's rise colour. The follow button starts unselected and becomes selected after a tap. followAgentService reports ST/US/AAPL followed. Tapping the row starts an activity whose counterIds extra is exactly that one id.

Other edge cases are worth keeping in mind. An article with no counter_ids gives an empty stock list, and the list should look as it did before. An article that names a stock twice gives one row. A quote that is already cached should render at once without another request.